A favourite saved from a video's detail screen can be lost. If I open a news item from the table, mark it as a favourite on the detail screen, go back, and then tap the favourite button on a different row in the table, the favourites file ends up without the first video. It seems the table works from an outdated view of the saved favourites and overwrites whatever was added elsewhere. Favourites added on any screen should stay in the file when more are added from the table, so users don't silently lose saved videos.

Right now onBindViewHolder reads the favourites file into the adapter's savedItems field every time a row binds. The click listener on squareFavorites then toggles the favourite against that in-memory list and writes it back to the file. When the user goes from the table to a detail screen, saves a favourite there, and comes back, the rows already bound may not bind again. So savedItems still holds the list from before the detail screen's write, and the next tap in the table writes that older list back. This overwrites the entry added on the detail screen.

The simplest fix is to read the file again at the start of the click listener, right before the toggle, so the write is based on the current contents. I'll move the existing read into a private readSavedItems method and call it both from the bind and from the listener. That way I don't copy the try/catch block. I'm not changing how errors are handled. If the file is missing or can't be read, savedItems keeps its previous value, and that value may be null. I'll keep that stated in the method's comment. Rebinding the whole list when the fragment resumes would also work, but it does more and depends on lifecycle timing. Reading on tap fixes the problem at the point where the write happens.

The test should open the news table with two rows and open the first row's detail. It should favourite the item there, go back, and tap the favourites card on the second row. Then it should check that the file holds nids "1" and "2" in that order. Since opening the news table is now needed in more than one test, I'll move those steps into a shared helper in the test class.